AccountService still works with an unclear binder type, com.yunos.account.a.d, and an old callback whose status method is named ready. Its binder field and setBinder should use a clearly named account-information interface. Its init and bound notification should use the auth service callback, so the account service's binding states reach AuthManager in one consistent way.

AccountService keeps a volatile binder typed as com.yunos.account.a.d and a ServiceCallback. When ensureServiceBound finds the service running and the binder set, it calls serviceCallback.ready(binder.asBinder(), 1). Otherwise it starts an AuthServiceBinderTask thread. The binder task and ServiceConnector now report through AuthServiceCallback.onServiceStatus, which ServiceConnectCallback implements, with 1 for connected, 2 and 3 for failed, and 4 for dropped. AuthManager and AuthManager2 now hold com.yunos.account.ipc.AccountInformation. So AccountService has to match: the field, init and setBinder take the new types, and the ready call becomes onServiceStatus with the same state 1. The binder types must match exactly, because ServiceConnectCallback passes authManager.accountBinder straight into setBinder.

I keep the bind logic and the null checks as they are. A test should check three things. First, init on an already bound service reports state 1 with the binder's asBinder. Second, a null callback is tolerated. Third, setBinder(null) after a disconnect makes ensureServiceBound start a new binder task.